The diagnosis feature model that `createFeature` builds carries fields the feature list no longer uses: the int and web content IDs, the status and the sub-status. The icon is also named in a way that no longer matches the model. The model should hold only what the feature UI needs.

Right now `createFeature` copies nearly everything from `DiagnosisFeatureData` into the feature object. That includes `intContentId`, `webContentId`, `status` and `subStatus`, and it passes the icon as `iconResId`. The feature model is being reduced to name, display name, checked state, event, layout, icon and config event. So this builder has to stop passing the dropped arguments and has to pass the icon under the model's `iconId` parameter. The source value stays `diagnosisFeatureData.iconResId`. The remaining mappings stay the same, including `isChecked = false` and `diagnosisConfigEvent`. I'm leaving `DiagnosisFeatureData` alone rather than also trimming its fields, because other callers may still read them.

Beyond this builder, the feature class's constructor needs the matching signature change. I also need to check for anything that reads `intContentId`, `webContentId`, `status` or `subStatus` from the feature, or `iconResId` on it, and update or remove those reads. A test should check that `createFeature` keeps the icon from `iconResId`, sets `isChecked` to false, and passes the given `diagnosisConfigEvent` through.